Snackbar messages in the gts screens go through an unclear helper, D1.m_2.g(...).h(), while other files import Snackbar from several differently named packages. All of them should use the standard Material Snackbar so that messages such as "已设为封面" and "已删除图片" show consistently and the code is easier to read.

In the image dialog listener, setting an image as cover ends with D1.m_2.g(view, "已设为封面", -1).h(), and deleting an image ends with the same call carrying "已删除图片". The names say nothing about what they do. Sibling classes use other Snackbar types from packages such as snackbar, ui, notices and feedback, and one uses SnackNotice. Each call passes a view, a message and -1, which probably means the short duration. I will switch these calls to com.google.android.material.snackbar.Snackbar.make(...).show() with the same arguments, so the behaviour stays the same and every file uses one known API. Another option is to keep the helper and rename it, but it would still be a wrapper with no added value.

The adapter updates and the calls to requireView() stay where they are. In the other gts files the imports and call sites change the same way, and the re-anchoring code in GtsFeedFragment drops its custom listener and the helpers it needed. I still need to check whether anything else calls D1.m_2. A test should check that each action shows a snackbar with the exact message text and the short duration.